Startup registers some content more than once. The legends mod's own blocks, items and armors are set up by Main and then set up again by LegendsSetup. The Daredevil suit is built by the addon registration as well as elsewhere. Several suits that belong only to the 002_ralnonia content (Harley Quinn, primal Berserker and others) are also built in the shared armor registry. Each block, item and armor piece should be created and registered exactly once, from the place that owns it, so that loading does not fail on duplicate names.

Today RegisterArmorsAddon builds four Daredevil pieces: helmetDaredevil, chestDaredevil, legsDaredevil and bootsDaredevil. It uses RegisterEnums.enumArmorMaterialNightwing, names them with func_77655_b, places them in SUMCreativeTabs.suitsMarvelTab, and stores them on RegisterArmors. It then puts all four into the long array of addon pieces, between the Cyclops and Deadman entries. That array is probably what gets handed to item registration. So if the Daredevil suit is already made by another path, the same unlocalized names reach the registry twice. I expect that path is either the shared RegisterArmors setup or the content that owns Daredevil, but I still need to confirm which one before relying on it.

The same kind of double work happens at a higher level. LegendsSetup calls RegisterBlocks.mainRegistry, RegisterItems.mainRegistry and RegisterArmors.mainRegistry. Main already registers the legends mod's own blocks, items and armors before LegendsSetup runs, so every one of those objects is created a second time. RegisterArmors itself also builds suits that stand only in 002_ralnonia, such as the primal Berserker and Harley Quinn. Those should be left to that content rather than made in the shared registry.

The fix I prefer is to remove the duplicate construction at each site and keep only the owner. In RegisterArmorsAddon, that means dropping the four Daredevil constructions and their four array entries, while leaving the Cyclops and Deadman neighbours untouched. In LegendsSetup, it means dropping the three legends mainRegistry calls and their now-unused imports. The block registrations for horror, kaiju, Star Wars and Battleborne stay where they are. I will reword the comment there to say that Main handles the legends mod's own blocks, items and armors first. In RegisterArmors, I will drop the 002_ralnonia-only constructions and say in the field comment that those suits are not made there yet. I considered guarding each registration with a "skip if already set" check. I reject it because it hides which place owns a suit and would keep the ordering between Main and LegendsSetup fragile.

The main edge case is null fields. The Daredevil fields and the primal Berserker, Harley Quinn, Prowler, Riddler, Scarlet Spider, Supergirl and Winter Soldier fields on RegisterArmors stay declared. Armor classes, handlers and packets read them there. If the owning code does not assign them, they stay null. Any handler that compares an equipped item against, for example, RegisterArmors.helmetHarleyQuinn must then cope with null, and I still need to check those comparisons. The addon array must also not contain null entries, and removing the Daredevil entries together with their constructions keeps it that way. Ordering matters too: LegendsWorldRegistry, RegisterBiomes and DimensionManagement may rely on legends blocks existing. Since Main registers those before LegendsSetup runs, that should still hold, but I need to confirm the call order in Main.

Other files need attention as well. Main has to actually make the RegisterBlocks, RegisterItems and RegisterArmors mainRegistry calls. Whatever owns Daredevil and the 002_ralnonia suits has to build them and register them once. Recipes or other lookups that reference these pieces probably need to run after that owner has finished.

A test should start the game and check three things. Every registry name, including the Daredevil and Berserker names, appears exactly once. The Daredevil pieces still show up in the Marvel tab. The addon's registration array contains no nulls. It should also equip a piece from one of the suits that is not made yet and confirm the handlers do not throw.